When route 5 of ResultCallbackRouter handles a menu item, it casts its target to TemplateHostFragment. The screen that registers this route is now an account screen, so the cast fails and the help action crashes. Route 5 should work with the account screen, and tapping help should still open the template screen.

In ResultCallbackRouter, the branch for routeId 5 casts `target` to TemplateHostFragment. If the item id is R.id.item_action_help, it asks the fragment's activity, cast to TemplateActivity, to replace the fragment with a fresh TemplateFragment and returns true. The route is now owned by AccountFragment, so that cast fails at runtime. I only need to change the cast and the import. TemplateHostFragment is probably referenced nowhere else in this file, so its import can go. A softer cast with a fallback would hide a wrong route id, and I'd rather a mismatch fail loudly.

The activity cast to TemplateActivity stays as it is. That means AccountFragment must be hosted by a TemplateActivity, which I still need to check, along with where route 5 is registered. The `item!!` assertion also stays. A test should build route 5 with an AccountFragment inside TemplateActivity, send item_action_help, and check that it returns true and that a TemplateFragment is shown.